The class that handles both a failed purchase consume and a click on the selection preference does not fit the libraries around it. It implements callback types with unclear names, and its click method returns nothing, so it cannot serve as the AndroidX preference click listener or as an RxJava error-mapping function. It also logs through an unclear helper chain and calls fragment and preference members by unclear short names. I want it to use the standard RxJava, Kotlin and AndroidX APIs and the app's own error logger, with no change in behaviour, so it builds and works alongside the sibling billing handlers.

The class has two roles, chosen by how it is built. As an error handler it checks its parameters, logs "Consuming <token> failed" under the tag "InAppPurchase" through `BarStyleFactory.getLogger(application).debug().logError`, and returns `PurchaseInteractor.BillingResult.PURCHASED`. As a click handler, `d(Preference)` casts `captured` to a Context and `purchaseResponse` to a `VanniktechSelectionPreference`. It then builds a `SelectionDialog` from the preference's `D` field, its `emptySelection` and the save and cancel strings, shows a `SelectionDialogFragment` with `Y(q(), "SelectionEditTextDialog")`, sets the preference as delegate, and passes the model under "arg-selection-dialog" through `U(bundle)`.

The trouble is that none of these names match the real APIs. An error mapper that returns a value has to be an RxJava `Function`, not a consumer. The AndroidX `Preference.OnPreferenceClickListener` needs `onPreferenceClick` returning a boolean. `D`, `Y`, `q` and `U` correspond to `getTitle()`, `show(...)`, `getSupportFragmentManager()` and `setArguments(...)`. `AcknowledgeErrorMapper`, `ActionDispatcher` and `PurchaseResultLambda` are moving to the same Kotlin, RxJava and `MeditationTimerSoundKt.getAppComponent(...).errorLogger` types, so this class should follow the same pattern.

I am binding straight to the library types. The other option would be to keep local aliases or write small adapters around this class, but that only adds indirection the neighbouring classes are dropping. For logging I use `errorLogger.error`, which keeps the error level that `logError` had. The debug-level response log in `ActionDispatcher` maps to `errorLogger.debug` for the same reason. I am keeping the two-role shape and the field names `captured` and `purchaseResponse` so the construction sites do not change. Using the class in the wrong role still fails on the casts, as the header comment warns.

Some details need care. `onPreferenceClick` must now return a value, and returning true marks the click as handled, which fits a click that always opens a dialog. The order stays as it is: `show` first, then `setArguments`. `show` commits asynchronously, so the arguments are probably in place before the fragment reads them, but I want to check this, since `setArguments` can throw once a fragment is added and its state is saved. `getTitle()` could return null and `toString()` would then throw. That matches the old `D` access, so nothing changes there. `emptySelection` is now typed as Kotlin's `EmptyList`, so the field in `VanniktechSelectionPreference` still needs a look to confirm it declares the same type. `findActivity` still has to return a `HostActivity` for the strings and fragment manager.

Outside this class, the places that register it probably need to use `setOnPreferenceClickListener` and an RxJava error-returning operator, and those should be checked. A test for the mapper should confirm it returns `PURCHASED` and calls `errorLogger.error` with "InAppPurchase", the "Consuming … failed" message and the throwable. A test for the click should confirm it returns true, that the fragment is shown under "SelectionEditTextDialog" with the preference as delegate, and that the arguments carry a `SelectionDialog` under "arg-selection-dialog" built from the title, save, cancel and empty selection.